The chestplate client test no longer compiles against the game version the project builds on: the "emt:attachment" property lookup returns a general property-function type, which does not expose the call the test makes. The test should compile again and still check that each wing value comes back unchanged from the property.

The test sets a "wing" byte from 0 to 4 on the chestplate stack. For each value it fetches the "emt:attachment" property through ItemProperties.m_117829_ and calls m_142187_ on the result, expecting the wing number back. The getter is declared to return the broader property-function type, and m_142187_ lives on ClampedItemPropertyFunction, so the call does not resolve. Other files are being moved off ResourceLocation.parse and off ItemProperties.register at the same time, probably for the same build target. The registration side still needs a look: a plain lambda is passed there, and the cast only holds if that registration wraps it in a ClampedItemPropertyFunction.

Casting the result to ClampedItemPropertyFunction at the one call site is the smallest fix. It keeps the test asserting the raw, unclamped value. Going through a different call on the base type might clamp the result and hide wing values above 1. The vertex-count assertion against the cubes array stays as it is. The test should keep checking all five wing values, so a wrong registration shows up as a cast failure or a wrong number.